In TxnInfo, the TransactionDate field (tag TxnDate) is declared as a currency value rather than a date. Transaction dates are therefore handled as money. TransactionDate should be treated as a proper date, like other date fields, so it reads and writes correctly.

The TxnInfo constructor registers its fields through addDescriptor, passing an ElementBase type constant, a display name, an XML tag and four numeric arguments. TransactionDate, mapped to TxnDate, is registered with TYPE_CURRENCY. That is plainly a slip, because a transaction date is not an amount. Whatever parses or formats values by descriptor type probably treats a date string like "2010-05-01" as a number. It would then fail, or put out a garbled value. The fix is to register it as ElementBase.TYPE_DATE and keep the name, tag and numeric arguments as they are, so only the type changes.

Amount is registered as TYPE_REFERENCE, which also looks odd. I'm leaving it alone here, because this change is only about the date field. A test should build a TxnInfo and check that the TxnDate descriptor reports the date type. Ideally it should also round-trip a TxnDate value, confirming it parses and serializes as a date and not as a currency number.